The anchor live page builds its sections (live now, upcoming notices, past reviews) with bare numbers 1, 2 and 3 for the live status. The review item click handler separately checks for 3 to decide which screen to open. Nothing ties these numbers together, so a change in one place can silently break the other. The field holding the "live now" list is also called anchorHomeAnchorLists, which hides what it holds. The status codes should be named and shared by both places, and the field named for its content, with no change in visible behaviour.

Right now `loadData` in the fragment builds `mData` from three static lists. It adds an `AnchorSectionBean` tagged 1 for "正在直播", tagged 2 for "直播预告" and tagged 3 for "直播回顾". The notice and review groups also get an `AnchorMoreBean` carrying 2 or 3. Each review item has `setLiveStatus(3)` called on it before it goes into the list. Apart from a 回顾状态 note beside `setLiveStatus(3)`, the only thing explaining the numbers is a comment saying the sections are numbered 1 to 3 in order. In `AnchorReviewItemBinder.onClick`, `data.getLiveStatus()==3` picks between `AnchorReviewActivity` and a bare `AnchorLiveActivity` intent. So the review code 3 is written in two files that must agree, and neither refers to the other.

The fix I want is a shared `LiveStatus` type in the bean package, with `Live`, `Notice` and `Review` constants that each expose an int `value`. Every literal becomes `LiveStatus.X.value`. I'm choosing an enum with a value field over a few static int constants on the fragment. The binder should not depend on the fragment, and the three codes belong together as one concept. The beans still take plain ints: `AnchorSectionBean`, `AnchorMoreBean` and `setLiveStatus` keep their signatures, so I don't have to touch the bean classes or whatever reads these ints downstream. Switching those to take the enum would be a bigger change, and other code probably still reads the ints.

The values have to be exactly 1, 2 and 3, in that order, because I am only replacing literals. Nothing else in this file changes. The other consumers of the section type and the more-item type probably compare against the same numbers, and the status may also come from server data. Those readers still need a look before I trust that nothing else hard-codes them. If any of them does, it should move to the enum in the same pass.

Alongside this I'm renaming `anchorHomeAnchorLists` to `anchorHomeLiveLists`, both the static field and the `newInstance` parameter, since the list holds `AnchorHomeLiveList` items. The bundle key "ANCHOR_HOME_ANCHOR_LISTS" stays as it is. Renaming it would gain nothing, and any mismatch between the put and get would quietly yield null. In the binder I'll rename the local `anchorId` to `anchorLiveId`, because it is the review item's own id, not an anchor's. The explanatory comment about numbering 1 to 3 goes away once the constants carry the meaning. The comment in the binder that says "status 3" is now slightly stale and may be worth rewording.

Edge cases stay as before. Empty or null groups are skipped. The more-item still takes `getAnchorId()` from element 0, which is guarded by the size check. The status is forced onto review items in the fragment, so the binder's check depends on that assignment happening. Non-review statuses still open `AnchorLiveActivity` with no id. I'm deliberately not touching that here, since this is a naming change only.

A test should pin down a few things. `loadData` output with all three groups present should carry section and more-item codes of 1, 2 and 3 in that order. Every review item should end up with the review status. A review item click should route to `AnchorReviewActivity` with the item's id. A fragment created through `newInstance` should read the live list back intact after the argument-key rename.